Tapping the map's report button today only marks the report as open. Nothing lets a driver pick a report and send it, and nothing closes the sheet again. Drivers should be able to open the sheet, choose a road report such as Traffic → Heavy, and have it sent from where they are. They should see a "Report sent" message once the server accepts it.

Right now reportAlert in RoutePlannerViewModel only sets reportOpen to true in the UI state. There is no way to clear that flag and no path from a chosen category and subtype to the server. On the map screen, the report entry needs to toggle the sheet. The sheet's onSubmit callback needs something on the view model to call. I add a closeReport that clears reportOpen, and a submitReport(type, subtype, note). submitReport closes the sheet first and takes currentCenter() as the position. It attaches the heading from myLocation when there is one, and passes null when location is missing. It then calls transitRepository.submitReport with a ReportRequest inside viewModelScope. Only on success does it emit a MessageEvent with R.string.report_sent. That needs the R import. A failure is swallowed by runCatching for now.

The map screen must call closeReport or reportAlert depending on state.reportOpen. It must wire the sheet's onSubmit to submitReport. A test should start the app, tap "New report", "Traffic" and "Heavy", and then wait until "Report sent" appears on screen. That proves the request got to the server and the message fired.